Surcharge calculation fails for some declarations. When a ware has a payment with feature code "ВВ" in a mode other than "1010", and there are no calculation details recorded for that mode, the calculation breaks instead of producing surcharge rows. It also breaks when the payment's basis or paymentSum is missing. Such declarations should still produce surcharges. A mode with no calculation details should be handled as one with nothing calculated yet, and a missing basis or paymentSum should count as zero.

Right now, inside the branch for "ВВ" payments whose mode is not "1010", the code takes calcDetails.get(mode) and uses it directly. The comment next to it says every surcharged mode is expected to have calculation details. When a mode has none, the lookup returns null. Iterating calcPayments to build the period dates then fails. Further down, the basis calculation calls calcDetails.get(mode) a second time and hands that to getPaydSum, so the same null would reach that call too. The final row also builds a BigDecimal from get(pay, "basis")+"" and get(pay, "paymentSum")+"". A null there becomes the string "null", and the BigDecimal constructor rejects it.

My fix is to fall back to an empty LinkedHashMap when calcDetails has no entry for the mode. I use an ordered map so it matches what the map likely holds elsewhere. I could add a null check around the loop instead, but then getPaydSum would still need its own guard. With an empty map, no extra calculation dates are added, and "paid total minus calculations up to endDate" comes out as just the paid total. I also pass calcPayments to getPaydSum rather than looking it up again, so both places use the same map. For the final row, a null basis or paymentSum is treated as 0.0 before subtracting. I still need to check that getPaydSum copes with an empty map.

Tests should cover three cases. First, a "ВВ" payment in a mode missing from calcDetails should produce rows whose dates come only from the rate changes, with basis prorated from the full paid sum. Second, a payment with a null basis or paymentSum should give a final row equal to the other value, signed. Third, a mode that does have details should produce the same rows as it does now.